When the review screen's Done action cannot write the scanned image file, the screen should not close. Today a failed save may finish the activity or leave the button disabled, so the scan is lost and the user has no way to retry. The user should stay on the review screen with Done usable again.

Tapping the actionText view on the review screen writes the result as scan_image.jpeg in the app's external files directory and then finishes. A test already checks that the JPEG comes out 4096 by 2730 with the right mime type. I need to check what happens when that write throws. Probably the activity disables the button and finishes whatever the outcome, or the failure is never caught. Either way the user loses the screen or the control. I want the write wrapped so that on failure the activity does not call finish and re-enables the button. That mirrors the scan screen, where a failed capture gives the shutter back and hides the progress bar.

To force a failure in a test, I create a directory at the target path scan_image.jpeg before tapping Done. Opening an output stream on a directory fails under Robolectric the same way it does on a device. The new test, doneThatCannotWriteTheFileStaysOnTheScreen, starts the activity at 300 by 200, makes that directory, clicks Done, and asserts that isFinishing is false and the button is enabled. It asserts right after the click with no waiting. If the save runs in the background, the test may need a waitFor like the other tests use, so I still need to confirm whether the write is synchronous.